Several entity renderers pass full-bright packed light for their glow layers as raw magic numbers, written sometimes as 0xF000F0 and sometimes as 15728880. The values are easy to mistype and hard to recognise. All of these spots should use the game's named full-bright light value instead.

In AigorthalRenderer the glow layer loops over its passes and calls subset.render with a hard-coded 0xF000F0. A comment explains that this means full block and sky light, so the glow ignores world lighting. The same literal, or its decimal form 15728880, recurs across other boss renderers. It appears in model renderToBuffer calls, a renderSingleBlock call and a setLight on hand-built quads. Anyone reading a lone 15728880 has to recognise it by its value alone.

I'll import LightTexture and pass LightTexture.FULL_BRIGHT, which should be the same packed value, so rendering stays unchanged. I'm keeping the comment's intent and dropping the hex number from it, since the constant now says that itself. Other options would be a project-local constant or a helper, but the vanilla one is already meant for this. The glow colour, the OverlayTexture.NO_OVERLAY argument and the pass loop stay as they are. The same swap goes into every file that uses the literal, and a search for both spellings should confirm none remain. Nothing changes behaviourally, so a visual check that the glows still ignore darkness is enough.